Several things in the re-application review view misbehave. A new search sometimes shows the wrong slice of results, or no results, instead of starting from the first page. After closing a record's detail dialog with a change, the refreshed list does not show the page the user was on. The Excel export does not reliably include all rows of the last search. The date-picker popups open well away from their date fields. All four should behave as expected: searches start on page one, refreshes keep the current page, exports are complete, and calendars open under their fields.

The key fact is what `getFuHeReInstauration` takes as its fifth argument. The export comment says it fetches "starting at row 1 with count", so that argument is a 1-based start row and the sixth is a row count. The search button passes `currentPage` as the start row, and the refresh after the detail dialog does the same. That only works on page 1. If the user has paged to page 3 and then searches again, the query starts at row 3, which is not page 3 and is usually wrong for the new filter. The search also keeps `currentPage` for `setFenYe` instead of going back to the first page.

For the search, the right behaviour is to start at row 1 and call `setFenYe(list, 1)`. A new filter should always land on the first page. Converting `currentPage` to a row offset there would be wrong, because the old page number may not even exist in the new result set.

The refresh after the detail dialog returns 2 is different. There the user expects to stay where they were. So I keep `currentPage` for `setFenYe` and compute the start row as `(currentPage - 1) * maxCount + 1`. One edge case still needs a look: if the edit removes the last record on the final page, that page may now be empty. I'm not addressing that here.

The export uses the `totalRows` field as its count. I don't trust that field to match the last search. It is probably set only when `setFenYe` runs, and I would have to trace every place that writes it. It is cleaner to ask the data layer directly. I fetch one row with the same `groupid`, `sydwname`, `startdate` and `enddate`, read `getTotalRows()` from the first `InstaurationShouLiInfo`, and then fetch that many rows starting at row 1. This costs an extra query, but exporting is rare. If the probe returns null or an empty list, I use 0 rows. The button should already be disabled when there are no pages, so this is only a guard. I still need to check how the data layer treats a count of 0.

The calendar popups build their screen point by adding `composite.getLocation()` twice, for both x and y, in both the start-date and end-date handlers. Adding it twice pushes the popup down and to the right by the composite's offset. I drop the duplicate and leave the other offsets, the `width*0.2`, the +12 and the +172, unchanged.

Tests should check four things. A search made while on a later page requests start row 1 and shows page 1. A refresh on page n requests start row `(n-1)*maxCount+1`. The export requests exactly the reported total rows. The calendar point includes the composite offset only once.